The theme settings screen reads and saves the chosen theme through differently named, unclear settings calls, while other screens follow the saved theme through yet another one. The screen should show and store the same saved theme that the rest of the app observes, through one consistent set of theme calls.

Right now ThemeSettingsFragment reads `settingsRepository.selectedTheme` to mark the current choice and calls `saveTheme(theme)` when the user picks one. BaseComposeFragment follows the theme through the vaguely named `getFlowD()`. Three names cover one stored value, so it is hard to tell whether they all reach the same store. I am moving theme access onto one set of calls: `getAppTheme()` for a single read, `setAppTheme()` for writes, and `getAppThemeFlow()` for observers such as the base fragment and the new ThemeViewModel. I am not making this screen collect the flow, because it only needs the value at composition time. The repository needs these calls, and any other callers of the old names probably still need a look.

The order of events stays the same. The theme is stored before `AdsManager.showInterBack`, so the choice is kept whatever the ad callback reports. Back navigation happens either way. A test should check that the screen marks the stored theme as selected, and that picking a theme stores it even when the ad callback reports false.